Error logging in the block log reader passes a bare integer (Integer.MIN_VALUE) as the log level. That hides what the level means and ties callers to how the logger encodes its bits. Errors should be logged with the logger's named error level, so the code reads clearly and stays consistent with the rest of the project.

BlockLogReader's run method reads the archived block log. It ignores a missing file. On an IOException, a ClassNotFoundException, or a failure while closing blockStream, it logs "Error reading block log" using Integer.MIN_VALUE as the level. That value is probably the sign bit the logger uses as its error flag, but nothing at the call site says so. The same literal shows up in Node, TransactionIndex and ExplorerNode's setLogMask call. NodeBlock uses -2147483647, which is that bit combined with the lowest bit.

I am switching every call here to Log.ERROR. Elsewhere I replace the combined literal with Log.ERROR | Log.DEBUG instead of inventing a new constant. These constants have to exist on Log, and Log.ERROR has to equal Integer.MIN_VALUE so that existing masks still match. I still need to check that, and to check whether Log.DEBUG is 1.

Behaviour should not change. A test should confirm that errors from the reader still pass the ExplorerNode mask and are still printed.